The free screen has no way of starting the microphone service together with its visual feedback in one place, such as switching the button icon, pulsing it and starting the ripple, and asking for the microphone permission when it is missing. Stopping also reaches into the ripple view's internal fields directly. The free screen should start and stop listening the same way the premium screen does, so that both can be exercised by tests.

Right now the free activity's stopListening checks rippleBackground.k and then calls l.end() and clears k by hand. That depends on unclear internal field names of the ripple library instead of its public API. There is also no static start routine here matching the one the premium activity has. I will add a static startListening(FreemiumActivity). If RECORD_AUDIO is granted, it sends an "ACTION_START_LISTENING" intent to FreemiumAudioService through the compat start-service helper, sets isListening, swaps the icon to round_stop, starts scaleAnimation and starts the ripple. Otherwise it requests the permission. I am making it static to mirror the premium routine. Its callers still need a look so that they route through it.

For stopping, I am replacing the field poking with isRippleAnimationRunning() and stopRippleAnimation(). I will make the same switch in the premium activity, where I will also replace the unclear a() call with startRippleAnimation(). Tests should grant or withhold the permission and then check that the service intent's action, the isListening flag and the ripple running state follow. After a stop, the ripple should no longer be running.